The video playback screen's code uses names that say nothing about what the values hold. The timer tick takes a parameter called `l`, the Firebase loops call each child `dataSnapshot1`, and the value read from the binding node is called `maxVideos` even though it identifies one video's slot, not a count. That makes the screen hard to read and easy to misread when changing it. The wanted outcome is clear, accurate names with no change in behaviour. The same kind of tidy-up is wanted in the home screen timer and the videos list adapter.

Right now `VideoPlayActivity` works, but its local names get in the way. The `onTick` override of the `CountdownTimer` receives the remaining milliseconds as `l`, then divides by 1000 to show seconds with an "S" suffix. Both `onDataChange` loops walk `dataSnapshot.getChildren()` with a variable called `dataSnapshot1`. That name is only one character away from the outer snapshot, so the two are easy to mix up. Worse, in the listener on `binding/currentVideoId`, the snapshot's value is stored in `maxVideos` and then used as the child key under `allVideos`. The name is borrowed from the earlier listener, where it really does hold the last key seen. Here it means something else entirely.

The fix is renaming only. I'll call the tick parameter `millisUntilFinished`, which says what it carries; the base timer class probably names it the same way, though I should still check. The loop variables become `ds`. That's short, but it no longer looks like the parent snapshot. The binding value becomes `slot`, since it points at one entry under `allVideos`. I'm leaving the other `maxVideos`, the one fed to `pickRandomVideo`, as it is. That loop keeps overwriting it with each child key, so it ends up holding the last one, which that name roughly fits.

Every rename stays within its own scope. I need to confirm that no inner anonymous listener captures the old names and that `slot` doesn't shadow anything. I'll apply the same `onTick` rename in `HomeActivity`. In `MyVideosAdapter` I'll rename `mylist` to `video` inside `onBindViewHolder`, because it holds a single item, not a list. There's no behaviour to test. A build plus a quick run showing the countdown text and the video title loading should be enough.